The map lifecycle hooks are named as camera-move callbacks, yet they actually bring the hosted map up and tear it down. The host view drives them through differently named methods. I want one clear create/destroy naming used everywhere, so readers and subclass authors know what runs when.

Today the listener interface declares onCameraMoveStarted and onCameraMoveFinished. XYPOIMapView uses the "finished" hook to record mapCreateTime and set the 3.5 minimum zoom, and the "started" hook to stop sensors and remove markers. They are really creation and teardown. SigmaMapView calls mapView.initMap() during setup and mapView.destroyMap() in its destroy path. These are probably thin aliases over the same hooks. I am renaming the interface to create() and destroy(), which XYMapView and XYPOIMapView pick up. That means SigmaMapView should call those names directly instead of going through a second pair of names.

Ordering stays the same. create() still runs before addView and before setOuterEventCallback is attached, and destroy() stays inside the existing try/catch that logs failures. One thing to check is that no other caller still relies on initMap or destroyMap. In XYMapView, destroy is no longer final, so subclass overrides must keep calling super, as XYPOIMapView does. A test should pin that create runs once on the wrapped map before event forwarding begins. It should also pin that a throwing destroy is logged rather than propagated.